When a sound fails to load, the toast from SoundManager should show a formatted message: the tone name, then a bold, enlarged "nije loadovan". Right now the styling is lost and the text appears plain. The formatting should show up so the failure stands out to the user.

When a sound fails to load, the code builds the toast text by joining two Html.fromHtml results and the tone name from the TypedValue with the + operator. That is string concatenation. Each Spanned gets turned into a plain String, so the big and bold spans are dropped before Toast.makeText sees them. The user ends up with unstyled text. The wording itself is fine.

I want to join the three pieces as CharSequences so the spans survive. TextUtils.concat does exactly that and returns a Spanned when its inputs carry spans, and Toast.makeText already takes a CharSequence. Another option is to put the tone name inside one HTML string and call fromHtml once. But the name comes from a resource value and might contain characters that HTML would misread, so I keep it as its own plain piece. A test should check that the toast text is a Spanned that still has its style spans and still includes the tone name.